When the station changes, the monitor list keeps showing stale content. The groups stay built for the previous station. Rows that were recycled from hidden or wind-arrow rows keep their old state: labels stay hidden, an arrow image lingers behind a numeric value, or a text value shows on top of an arrow. After a station switch, the list should show the new station's groups, and every row should display correctly no matter which row its view was recycled from.

Calling setStation today only replaces mStation and calls notifyDataSetChanged. monitorsGroupsMap still holds the groups built for the old station, so the adapter renders old grouping against the new station. That map is probably filled by initGroupsSort(station), so I'll clear it and rebuild it before notifying. I'd rather do that than build a new adapter on every station switch, because the expandable state and the wrapper setup around this adapter should stay in place.

The remaining bugs come from view recycling. In the group-level binding, one branch sets tvMonitorValue, ivPollutantInfo and ivMonitorChart to GONE, and there is no else branch. A holder reused for a normal row therefore keeps those views hidden. I'll add an else that makes tvMonitorName, tvMonitorDescription and tvMonitorValue VISIBLE. ivPollutantInfo and ivMonitorChart need a check too. ivMonitorChart is already set to VISIBLE later in the monitor binding. ivPollutantInfo probably gets its visibility elsewhere, but I should confirm that. In the value binding, the wind-direction case draws an arrow bitmap as the background of tvMonitorValue but never clears the text. Other rows set text but never clear that background. So I'll reset the background to null at the start of value binding, and set the text to an empty string before applying the arrow drawable.

A test should switch between two stations that have different monitor sets and check that the group headers match the new station. It should scroll a list that mixes wind-arrow rows, plain value rows and hidden rows, and check that no arrow background or leftover text carries over between them. It should also check that hidden labels come back on normal rows.